The container prompt step breaks on a few unusual inputs. A random container with no weights fails with a null dereference during preprocessing, compile checking or building its description, when it should give the normal "number of prompts and weights mismatch" error. A saved step whose stream holds no formulas can come back without a usable prompt list. A stream carrying an unknown version number, for example from a newer release, loads quietly as a half-empty step. Such steps should either load cleanly or be refused with a clear error, never arrive broken.

Both the preprocessing check and the compile-time check compare promptExpressions.length with weightList.length whenever containerType is CONTAINER_TYPE_RANDOM. If weightList is null, that comparison throws before any useful message is produced. The description builder does the same: for a random container it appends weightList[i] for every prompt shown, so a missing or short weight array throws there too. I want a null weightList to count as zero weights in both checks, so the existing mismatch errors fire. In the description builder I only append the weight when the array exists and i is within its length. A mismatched step can still be described while it is being reported.

In the reader, the comment says promptExpressions keeps its field default when the stream holds no formulas. I doubt that holds: field initializers of a Serializable class probably do not run during deserialization, so the field is likely null. I will set promptExpressions to an empty TextExpression array before the promptFormulas null test. Every later use of promptExpressions.length then gets a real array.

For versions, readObjectIncompatibleVersion handles the known older ones and does nothing in its default branch, so an unrecognised version produces a step with mostly empty fields. Throwing java.io.InvalidClassException with the class name and the version number fits the deserialization contract, and callers already expect IOException. I will update the method's comment to match. The sibling prompt steps get the same default branch and comments, so they all treat unknown versions the same way. Tests should cover a random container with a null weightList in preprocessing, compile checking and the description, a round trip with no formulas giving an empty array, and a stream with an unknown version raising InvalidClassException.